When a test lays out a list by hand to read its rows and then calls touch on a word, the tap lands where that manual layout put things, not where the real window would. Touches should hit the view actually shown on the phone-like layout.

Today touch calls idle() and then walks the view tree under screen for shown TextViews whose text equals word and whose width is above zero. If a test has earlier measured and laid out a list itself to read its rows, those hand-set bounds stay in place. idle() probably does not force a fresh layout pass, so touch aims at stale positions and may reach the wrong view, or none.

My plan is to mark every view from screen.rootView down as needing layout with forceLayout, walking children recursively through ViewGroup. Then I call requestLayout on the root and settle(100) in place of idle(), so the window runs a real pass before the search. A single requestLayout on the root is not enough, because children whose measure specs have not changed can keep their old frames. A test should lay out a list by hand, then touch a row's word and check that the row shown in the real window is the one that gets the tap.